The project-open task gives callers no single way to hear that a project opened, which error stopped it, or that the task ended. It should accept one callback covering all three, matching the package-import task, so screens can react without wiring separate listeners.

Today ProjectOpenTask reports its outcome only through the ThreadTask success, error and done hooks, each registered on its own. I want a `setCallback(OpenCallback)` that registers all three. Success hands the resolved result to `onSuccess`. Errors are cast to Throwable for `onError`. Done calls `onFinish`. PackageImportTask is getting the same method shape, and QcmRunner gets a matching `setLaunchCallback`, so I follow that pattern rather than inventing another. One difference: QcmRunner ignores a null callback, but this method has no null check. Passing null probably fails inside the lambdas, so that still needs a look.

Inside the thread, I read the package argument as `(QPackage) TaskContext.get(0)` instead of `getObject(0)`, the same as the import task does. I also switch the engine call to `duplicateProject(qp, password_key, null)`. The nearby comments still say the project is "opened" and that the key goes to openProject, so I need to check that duplicateProject gives the result callers expect and update those comments.

A test should check that each callback method fires once on success and once on failure. It should also check that `onFinish` runs in both cases.